Several UI tests decide whether a view really stands on the screen (shown, with a height, and its bottom inside the window) by repeating the same few lines each time. One shared definition is wanted so every test checks visibility the same way, and the rule can be changed in one place.

In this test, the loop over stock_backbtn, stock_name, stock_searchbtn, the tabs and realtabcontent computes each view's location in the window. It then appends whether the view is shown, has a height above zero, and has at[1] plus its height no greater than the decor view's height. The same check is copied into other tests. LegacyJobsTest even keeps it as a local Predicate, and ImgShowActivityTest leaves out the isShown part. I'll move it into a small static helper, OnScreen.onScreen(View), and call it here in place of the inline block.

The helper only receives the view, so it can't ask the page for its window. It uses view.getRootView().getHeight() instead. For a view attached to the activity's window the root should be the decor view, so the result here is probably unchanged. The imports in this file still need a look: OnScreen may need importing, and View may no longer be used. The test should keep asserting "true true true true true 热门板块".